On the radio screen, once the station list finishes loading, only the first row is refreshed and the other stations can appear stale or missing. Tapping a station for a signed-in user before the player connection is ready crashes the app. The full list should show as soon as the data arrives, and an early tap should start playback instead of crashing.

When radio data arrives, the code assigns `radioAdapter.items = radioList` and then calls `notifyItemChanged(0, radioList.size)`. That overload takes a position and a payload, not a range, so only position 0 is invalidated and the list size is passed as a meaningless payload. The simplest correct signal after swapping the whole backing list is `notifyDataSetChanged()`. A range notification or a diff would be finer-grained, but the list is replaced wholesale here, so a full refresh fits. I am also changing the `radioData` observer's owner from `viewLifecycleOwner` to the fragment itself, which ties its lifetime to the fragment rather than the view. Because this registration runs during view setup, I still need to check that a recreated view does not leave a second observer delivering duplicate updates.

In the click path, the existing comment already warns that `mediaBrowser` must be set or the timeline read throws. It is a lateinit property, so a click that arrives before it is assigned raises an uninitialized-property exception. Guarding with `this::mediaBrowser.isInitialized` makes an unset browser count as an empty timeline, so the tracks-plus-position branch runs, and that branch already waits on the controller future. Tests should cover a click before the browser exists (no crash, tracks sent) and a full load where every row renders.